The serializable model classes, UltimaPlaceV2ListItem among them, are annotated with `@Serializable2`, and their static serializer arrays are typed as `Lazy2[]`. These are local look-alike types, not the standard kotlinx.serialization annotation and the Kotlin `Lazy` interface. The classes should declare their serialization metadata with the standard types, so tooling and readers recognise them and the lazy serializer slots interoperate with ordinary Kotlin code.

Right now UltimaPlaceV2ListItem is marked `@Serializable2` and holds a `public static final Lazy2[] serializers`. That array has one slot per field in declaration order, and only slots 5, 8 and 9 (leftMeta, chips and rightMeta) are filled, each via `kotlin.a.a(mode, new SerializerFactory190(n))` with `LazyThreadSafetyMode.PUBLICATION`. Everything outside these two names already uses the real Kotlin types, including the `LazyThreadSafetyMode` import. So the simplest fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, then swap the annotation and the array element type. The initializer, its slot layout and the factories stay as they are. I could add a wrapper or adapter between `Lazy2` and `Lazy`, but that only keeps the odd names around, so I'll rename at the declaration.

The same pattern appears in many siblings, such as ChooseRewardResponse, FeaturesContainer, ButtonsDto, ExperimentsRequest and OpenStoriesList, so they all change together. Other files may also refer to these fields with the old type, and they still need a check. What `kotlin.a.a` returns is unclear from its name; it probably yields something assignable to `Lazy` already, and I need to confirm that before compiling. A test should check that the `serializers` array keeps its length and that slots 5, 8 and 9 are non-null while the rest stay null.